In DrawActivity's onCreate, every view lookup is cast by hand to TextView, RelativeLayout or ImageView, even though findViewById already returns the right type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now onCreate binds name, layout, prev and next by calling findViewById and casting each result explicitly. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing, and the IDE flags them as redundant. The same leftover pattern probably appears in the other activities, the adapter's view holder and the ad helper, so I plan to tidy all of them together. That keeps the codebase consistent instead of fixing one file and leaving the rest.

I'm only taking out the casts. The statements themselves, their order and the ids they use all stay the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I have to be sure each field is declared with the exact type the old cast named, or inference could pick something different. No new test is needed. Compiling, plus a quick launch of the screen, should show the views still bind.